Pull-to-refresh on the main screen, like search, probably puts freshly fetched rows into the shared lists from a background thread while the attached RecyclerViews can still lay out. That risks adapter inconsistencies. Rows should reach the shared lists only on the UI thread, just before the adapter hears of them. The test should prove that a refresh really replaces each of the four lists with fresh data.

In search, `update` hands the shared `data` list straight to `GCDataHelper.searchStocks` on a worker thread, so rows change before `runOnUiThread` notifies the adapter. I fix that by collecting into a local `found` list and doing `data.clear()` and `data.addAll(found)` inside the UI-thread block. I expect the main screen's refresh to need the same treatment, and its code still needs a look. The current `pullToRefreshReloadsTheFourLists` test calls `GCDataHelper.clearData()` before refreshing and then checks that each list has 6 entries and that the fourth section's RecyclerView adapter reports 6 items. That setup empties the shared lists behind the adapters' backs, which is exactly the pattern I'm removing. It also can't tell a real reload from lists that were simply left alone.

So the test should record the first element of each of the four `LISTS` before refreshing. Once `waitFor` sees the refresh end, it checks that each list still has 6 entries. It uses `assertNotSame` to show the first entry is a new object, and compares `getSymbol()` to show the same row came back in the same place. The RecyclerView item-count check goes, because the test now asserts on the list contents directly.